The dialogs lookup by a set of IDs builds its SQL by pasting the ID values straight into the statement text. It should pass the IDs as bound query arguments instead, so the statement text no longer changes with the values.

Right now `getByIds` returns early with an empty `SparseArray` when `ids.isEmpty`. Otherwise it joins the ID values with commas directly into the `IN (...)` clause of the `SELECT` against `dialogs`. So the SQL string embeds the actual numbers, and every different set of IDs produces a distinct statement. I want the text to depend only on how many IDs there are. I'll generate one `?` placeholder per element from `ids.size()` and hand the values to `query` as varargs by spreading `ids.toArray().toTypedArray()`. That is simpler than escaping anything myself, and it keeps value handling inside the database layer.

Some edge cases. The existing empty check still matters, because an empty `IN ()` would be invalid. A very large collection could probably run into SQLite's cap on bound parameters, so callers passing huge sets need a look. I also need to confirm that the `query` helper's vararg parameter type accepts boxed `Int` values. A test should fetch several known IDs, including one that is missing, and check that exactly the matching dialogs come back with their settings intact.